The collage layout code has small readability problems: colours are written as raw integers such as -16777216, and some locals exist only to pass a value along. Replace them with named colour constants and direct returns, so the drawing code is easier to read and maintain, with rendering unchanged.

In MosaicLayout the shadow paint gets its colour as the literal -16777216, which is opaque black written as a signed int. A reader has to decode it. The hover branch also copies wholeFrame into inFrame and passes inFrame to drawImage without ever changing it. I'll use Color.BLACK for the shadow and pass wholeFrame straight to drawImage. Both give the same values, so drawing should not change. The other option is to keep the literal and add a comment explaining it, but the named constant explains itself and matches Android usage.

This is a sweep, so I'll apply the same cleanup wherever it turns up. The controller's 0xff000000 becomes Color.BLACK, and PileLayout's Color.argb(255,255,255,255) becomes Color.WHITE. I'll drop the unused idx counter and the discarded getAbsolutePath call, and inline the temporaries that are only returned. None of this changes behaviour. The point to check is that it still compiles and that the shadow and hover drawing look the same as before.